This fragment, and several similar list fragments in other modules, talk to the pull-to-refresh library and the app's dependency component through short, unclear names: an `a_2` component type, a `j` layout type, an `e_2` listener, and calls like `O`, `h`, `d` and `f`. Nobody can tell from reading the code which callback means "load next page" and which means "refresh from page one", or what the three calls at the end of a load do. The code should use the libraries' normal public API, with no change in how refresh and load-more behave.

Today `initRefreshListener` passes an anonymous `e_2` to `refreshLayout.O`, and the only guide to its callbacks is a comment saying `b` loads the next page and `d` refreshes from the first. `b` calls `loadData(false)` and `d` calls `loadData(true)`. After a load, the state-update block calls `h(isLastPage)`, but only when `buttonsEnabled` is true. It then calls `d(buttonsEnabled)` and `f(buttonsEnabled)` on the refresh layout. `setupFragmentComponent` takes an `a_2`. None of these names says what it is, and the same pattern repeats in the other list fragments.

The fix is to use the library's own descriptive API. The listener becomes `OnRefreshLoadMoreListener`, set with `setOnRefreshLoadMoreListener`. `b` becomes `onLoadMore` and `d` becomes `onRefresh`, and the parameter type is `RefreshLayout`. `h` becomes `setEnableLoadMore`, and `d` and `f` on the layout become `finishRefresh` and `finishLoadMore`. The component type is `AppComponent` from `com.jess.arms.di.component`. I could wrap the short names in helper methods inside `BL_Fragment`, but that only hides the problem and keeps the odd types on the classpath. Switching the imports directly matches what the other fragments need and is a mechanical rename.

The main risk is mixing up the mapping. The letter `d` means `onRefresh` on the listener but `finishRefresh` on the layout, so each call has to be mapped by meaning, not by letter. I keep every argument and condition exactly as it is, including passing `isLastPage` to `setEnableLoadMore` only when `buttonsEnabled`. This is a rename, and whether that flag is the right one is a separate question worth a look. The existing comments still mention `b`, `d` and `h`. The override of `setupFragmentComponent` only compiles if the `BL_Fragment` base declaration, and the `appComponent(...)` builder method on the Dagger component, take `AppComponent`. Both probably need checking alongside this. The sibling fragments in the other modules get the same treatment.

A test should pin down three things. Pulling down must call `loadData(true)`, and pulling up must call `loadData(false)`. After a load, `finishRefresh` and `finishLoadMore` must both receive `buttonsEnabled`. `setEnableLoadMore` must be called with `isLastPage` only when `buttonsEnabled` is true, and left untouched otherwise.